The watchlist details helpers that were split out of the presenter into the same package (the items collector, error and failure handlers, and the add and start steps) cannot use the presenter's view, dispatcher or list state, so they do not build. They should work against the presenter again. Binding items should also highlight a newly added item only once, not on every later reload.

The collector reaches into WatchlistDetailsPresenter for kpi, watchlistItems, performancePeriod, kpiPerformanceModels, view and dispatcher. The state fields are private, and view and mainDispatcher are protected members of AbstractPresenter, so none of this is reachable from a class in the same package. I'll make the state fields internal. Widening view itself is not an option because it belongs to the base class, so I'll add internal read-only accessors, detailsView and dispatcher, that simply return view and mainDispatcher. Every helper then switches from view to detailsView; that is a mechanical edit across the small files.

In the collector, the sort call also needs to use sortWatchlistItems, the name the presenter probably exposes. For the new-item index I'll call consumeNewItemIndex(), so the index is cleared after one bind instead of sticking. I'll replace hasItems() with a direct isNotEmpty() check on the freshly sorted list. The non-empty branch should call hideError, which probably clears the error or empty state the view shows. A test should pin down three things: the index is passed once and is null on the next collect; an empty list shows the empty message; and a null view makes every call a no-op.